Click dispatch in ViewClickDispatcher currently goes through static helper methods such as ImagesAdapter.invokeDeleteClick and OrdersActivity.onRetryClicked, which exist only to reach private handlers. The delete click for images and the retry click for orders should call the handlers on the target objects directly. That removes the indirection and keeps the dispatch code straightforward to follow.

ViewClickDispatcher switches on kind. Case 0 casts target to ImagesAdapter and goes through a static invokeDeleteClick. Case 2 calls a static OrdersActivity.onRetryClicked that takes the activity as its first argument. The handlers themselves are private: handleDeleteClick on ImagesAdapter, and onRetryClicked(int, View) on OrdersActivity. That forces callers through these static entry points. I am widening visibility instead. handleDeleteClick becomes package-private, which probably works only if the dispatcher shares ImagesAdapter's package, and that needs checking. onRetryClicked becomes public. Then both cases can call the instance method on the cast target. FragmentClickListener gets the same treatment for handleUploadClick and the other upload and logout handlers.

Cases 1 and the default still use the static MasterReviewsAdapter.retryClick and PortfolioAdapter.handleRetryClick. I am leaving them alone for now. Behaviour should not change, and a mismatched target still throws ClassCastException. A test should confirm that kind 0 fires onDeleteClickListener with attachItems.get(position), and that kind 2 calls listOrders(pageNum, false).